The audio store factory declares its loader as a function from a String key to `z<AudioResponse>`, and the name `z` is unclear. The video and blog entry factories use the same pattern. The loader type should name the reactive single-value type, `Single<AudioResponse>`, in every place it appears: the provider field, the constructor, `create`, and `provideAudioStore`. Once that is done, the dependency graph reads plainly, and the audio store agrees with the other stores and with whatever fetcher the audio module binds.

AudioStoreFactory holds a provider for `Function1<String, z<AudioResponse>>` and passes the resolved loader into `provideAudioStore`. That method calls `instance.createAudioStore(loader, storage, helper)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The unclear `z` shows up in four signatures: the `audioLoaderProvider` field, the constructor, `create`, and the static `provideAudioStore`. It is probably meant to be the Rx `Single`. The video and blog store factories are being switched to `Single<...>` at the same time, along with their fetcher factories. Audio has to follow suit so that all the stores share one loader type.

The fix is narrow. I replace `z<AudioResponse>` with `Single<AudioResponse>` in all four places. The storage and registry parameters keep the same types and positions, and the return type `Store<Audio, com.evtetec.model.media.Audio2, String>` does not change. For the audio store, only the loader's generic argument changes. The blog entry factory also moves its model type from `BlogEntry2` to `BlogEntry`, but the audio store stays on `com.evtetec.model.media.Audio2`, so I leave that type alone. The file needs an import for `Single`, which I still have to check. I also need to confirm that any leftover import of `z` is removed or harmless.

Some other code has to agree with the new type. The audio module's `createAudioStore` must accept a `Function1<String, Single<AudioResponse>>`. Whatever binds the audio loader, probably an audio fetcher factory, must provide that same type. Otherwise the graph will not resolve. A test should build the factory with a stub loader that returns a `Single`, call `get()`, and confirm that a non-null store comes back. Compiling the graph is the main check.